The camera preview view calls its logging, toast and image-loading helpers through short, unclear names: e_2.i, e_2.u, e_2.K, ToastUtils.t, and a Glide chain of u, r, W, j and y0. Nobody can tell from the code what log level a message uses, how long a toast stays up, or what the thumbnail loader does on failure. That makes the view hard to read, review and debug. I want every such call to use the helper libraries' normal public API, matching the sibling preview views, with no change to what the user sees.

Today the view imports com.blankj.utilcode.util.e_2 and logs through e_2.i, e_2.l, e_2.u and e_2.K. The names give no hint of which of these is debug, info, warning or error. Toasts for save success or failure, and for the 3001 and 3002 download messages, go through ToastUtils.t. loadThumbnail builds its request as com.bumptech.glide.b_2.u(this).r(thumb).W(...).j(...).y0(thumbView). The code runs, but a reader has to guess at every one of these calls.

The fix is to call the same libraries by their documented names. The imports switch to LogUtils. The i calls stay at info via LogUtils.i. The call sites that use e_2.l for the "MediaPlayer is null" message become LogUtils.d. The e_2.u sites, covering the WebSocket open, close, error and message logs and the preview URI, become LogUtils.w. The e_2.K call for a frame whose first byte isn't 0x47 becomes LogUtils.e. ToastUtils.t becomes ToastUtils.showShort. The Glide chain becomes Glide.with(this).load(thumb).placeholder(...).error(...).into(thumbView). I'm matching each short name to the API it most probably stands for, going by argument shape and by how the sibling views resolve the same calls. I'll check the level mapping against the LogUtils sources before I finish. A wrong guess wouldn't crash anything, but it would quietly move messages between filters.

Some unclear names inside the preview socket stay as they are: the overrides z, C and G, the y() check on webSocket, and the h_2 type from cb. These override or call methods on a base class whose signatures this view doesn't own. Renaming them here would either fail to compile or stop them overriding and silently break the callbacks. They need a separate look at that base class and aren't part of this cleanup.

The risk is that a readable name resolves to a different overload than the short one did. For LogUtils, the two-argument calls pass a tag plus a message. I need to confirm that LogUtils.i(String, String) and the others treat the first argument the way the short calls did, as content or as a tag, so log output looks the same. For ToastUtils.showShort with an int, it has to resolve to the string-resource overload, not format the number as text. The ternary that picks save_success or save_failed produces an int, so that should hold. For Glide, placeholder and error must both take the same mipmap so a failed thumbnail still shows img_placeholder. The single-argument log call in the download onComplete listener has no tag, and it should stay that way.

The other preview views and the file browser view go through the same conversion. That includes ToastUtils.showShort and showLong, the placeholder, error and centerInside chain, and AppUtils.getAppName for the media path. They should land together, so the project doesn't end up using the short names in some places and the readable ones in others. Once nothing references e_2, b_2 or the one-letter ToastUtils methods anymore, I should search the project for leftover users before anyone considers dropping whatever keeps those names available.

For verification, the main thing is that the project compiles against the named APIs with the same overloads. After that, a manual or instrumented check should pin down the following:
- a save or download result still shows a short toast with the right string;
- a thumbnail that fails to load still shows the placeholder image;
- the logcat messages keep their tags and texts: the WebSocket lifecycle messages under the "CameraPreviewView" tag at warning level, and the bad-frame message at error level.